In the gallery screen's share action (menu case 3), the `shareEnabled` condition is checked twice, one check nested directly inside the other. The duplicate adds an extra level of indentation and makes the share branch harder to read and maintain. Please tidy it up so the code is clearer, without changing how sharing behaves.

Right now, case 3 of the menu handler checks `shareEnabled` and then immediately checks `shareEnabled` again before building the share intent. The inner check can never be false when it is reached, so it is pure noise. Inside it, the code builds an `ACTION_SEND` intent with type `image/jpeg`, looks up `assetPath(position)`, and if the path is non-empty it points `EXTRA_STREAM` at the app's `FileAssetProvider` content URI and wraps the intent in a chooser titled with `R.string.share_using`.

I will drop the inner check and move its body up one level, keeping every statement as it is. The asset-path test, the content URI format, and the chooser setup stay the same. The comment after the block, about `intent` staying null when the asset path is empty, still holds, because the empty-path case still skips the assignment. No other code needs to change. A test should confirm two things: with sharing enabled and a valid asset, a chooser intent carrying the expected stream URI comes out, and with an empty asset path `intent` stays null.